The `EsyaUtil` class has become hard to read and maintain. The card-type filter checks `ALADDIN` twice. Many local names are misleading or misspelled: the card-type loop variable, the smart card and certificate list inside the certificate-reading task, a reader named as if it held stderr when it reads process output, and the Edge process builders. There is also an unused node-name variable and a needless certificate cast on the macOS path. I want this cleaned up so the code says what it does. Card detection, certificate collection and installer behaviour must stay exactly the same.

The certificate-listing method goes through `CardType.getCardTypes()`. For each supported type it builds a `Callable` that opens a `SmartCard`, walks its slots, opens a `P11SmartCard` per slot, and collects qualified certificates into `EsyaCertificateWrapper`s. The callables then run, and each future's list is merged into `certWrappers`. The logic is sound, but the names hide it. `cyteTypeTemp` is a typo of a card type, `tempQW` is the smart card, and `certTemp` is the list of qualified certificates. The filter condition has `CardType.ALADDIN == cyteTypeTemp` twice. That is harmless but makes readers wonder whether a different type was meant. I am confident it is a plain duplicate, so I drop the second check rather than guess at another type.

For these I rename: `cardType`, `smartCard`, `qualifiedCerts`, and `readCertificates` for the callable itself. The loop variable is already `final`, so the anonymous class can capture it directly. The extra `crtCard` copy serves no purpose and goes away; `new SmartCard(cardType)` and `new P11SmartCard(cardType)` read fine. The same goes for the temporaries that exist only to be returned or iterated: the `cards` variable in `getSmartCardConfig` and `tempCertW` in the future loop. Returning or iterating the expression directly keeps the meaning. If `future.get()` returns null, which happens when a card has no slots, the for-each still fails in the same place and ends in the same catch. That path is unchanged by this cleanup and is worth looking at separately. It is not something to fold into a rename.

In the Windows installer branch, one `BufferedReader` named `stdinError` is reused for four processes. It actually reads `getInputStream()`, which is the process's standard output, and for the certutil call stderr is merged in via `redirectErrorStream(true)`. So the name is wrong on both halves. I rename it to `output` and fix `builderEge`/`builderEge1` to `builderEdge`/`builderEdge1`. The commands, the log prefixes and the `waitFor()` calls stay as they are.

`parseDocContents` declares `ContentsNodeName` but, as far as I can tell, never uses it. Before I delete it I will search the method body to make sure no `getElementsByTagName("contents")`-style use depends on it. The other node-name variables keep their odd capitalisation; renaming them would widen the change without helping much.

On the macOS branch, the certificate from `ksZalbevo.getCertificate(...)` is cast to `X509Certificate`. As far as I can tell it is only handed back into the Keychain `KeyStore`, which takes a plain `java.security.cert.Certificate`. Typing it as `Certificate` drops the cast and lets the import switch from `X509Certificate` to `Certificate`. I still need to check the rest of that block for any X509-specific call. If there were one, the cast would have to stay. It also matters whether anything else in the class uses `X509Certificate`, since the import is replaced rather than added.

This is a behaviour-preserving refactor, so tests should pin down outcomes rather than names. The card-type filter must still accept exactly `ALADDIN`, `AKIS`, `TKART`, `GEMPLUS` and `AKIS_KK`. `parseDocContents` must produce the same `DocumentContent` list for a sample document. Hardware- and OS-dependent paths are hard to unit test. For those, a compile check and a manual run on a machine with a card and on macOS is the practical check.